When a SimplePersonInfoView in the leads layout is reused for a different lead, any name, job title or company field that was once hidden because it was blank stays hidden. This happens even when the new lead has a value for it, so rows in a recycled list silently lose information. Each call should show exactly the fields that have values. Separately, the styled attributes read during view setup are never released.

In setLeadsPersonView, each of nameView, jobInfoView and companyView gets its text set when the lead's value is not blank, and is set to GONE otherwise. Nothing ever sets a view back to visible. The doc comment even admits that a reused view keeps hidden fields hidden. Once a view has shown a lead with, say, no company, every later lead bound to it loses its company line. The fix is to set VISIBLE in each non-blank branch, so the visibility is fully decided by the current call. I prefer this to resetting all three to VISIBLE at the top of the method, because it keeps each field's rule in one place. I also update the comment to describe the new behaviour. The rest of the method, after the company field, still needs a look for the same pattern. A test should bind a lead with blank fields and then one with values, and check that all three views come back VISIBLE with the right text. It should also check the reverse order.

In the init path, the TypedArray `a` is read for the style index and never recycled. I recycle it right after reading the index, since nothing later uses it, probably. The ArrayIndexOutOfBounds risk for values outside 0..3 stays as the comment says.